The class named Animation is used only as a progress tracker for missions and achievements. Its method names describe playback (playing, elapsed, duration, next frame, finished), so callers such as MissionManager and Achievements read confusingly: "isPlaying" actually means a mission or achievement is completed. The accessors should read in terms of progress toward a goal, so that call sites say what they mean.

Right now the Animation class holds elapsed, duration, a playing flag and a repeat count. The callers I know of use these only as goal tracking. MissionManager's isSlotDone returns isPlaying(), getSlotGoal returns getDuration(), and addProgress calls advance and then isFinished to decide completion. Achievements saves and loads the same four values under those playback names. Nothing in the behaviour is wrong; the names are just misleading. For example, setPlaying(true) sets elapsed to duration, which really means "mark done and show full progress". I'm renaming the methods only: nextFrame becomes renew, setElapsed/getElapsed become setProgress/getProgress, setDuration/getDuration become setGoal/getGoal, setPlaying/isPlaying become setDone/isDone, and isFinished becomes isGoalReached.

I'm leaving the bodies, fields and parameter names alone so the change stays a pure rename with no risk to behaviour. Renaming the class itself or its fields would touch more and can come later. Both names matter for isGoalReached versus isDone. The first compares elapsed >= duration, and the second reports the flag set through setDone. Callers check the first and then set the second, and they must stay distinct. Every call site in MissionManager and Achievements has to switch to the new names. Any other users of Animation still need checking. The save format in Achievements keeps the same order and types, so a test should round-trip saved data and confirm that completion counts are unchanged.